The transaction screen's action menu listener is wrapped in an explicit cast to a helper interface, and a dialog tag elsewhere uses a redundant cast to Object. This clutters the code and ties the fragment to an import it no longer needs. Clean it up without changing menu or dialog behaviour.

In TransactionFragment the lambda passed to menuAdapter.setOnItemClickListener is cast to AdapterHelpers.OnItemClickListener, and that cast is the only reason the AdapterHelpers import exists. MenuAdapter2's setter probably takes exactly one functional listener type, so the compiler can infer the target type from the parameter alone. The cast adds nothing and makes the call look as if it were resolving an ambiguity. I drop the cast and the import and leave the lambda body alone: it still checks actionDialog, casts the item to Range and reads selectedTransaction from the dialog tag.

The one risk is an overloaded setOnItemClickListener whose parameter types take the same three-argument shape. In that case the bare lambda would be ambiguous and would not compile, so I still need to check MenuAdapter2's declarations. The same cleanup applies in RegisterCallback, where the tag value from r.getString("register_code") does not need a cast to Object before being passed to tag(). A successful build is the main check. A quick manual tap on a menu entry, such as Share Struk, should confirm the handler still fires.